The warning-controls screen no longer builds against the app's shared helper and state classes. It still calls older names for preference reads, click handling, connection checks, vehicle-variant queries, dialog inflation, byte-to-bit conversion and teardown. Other screens are being moved to one common set of names, so this screen has to follow. The move must keep behaviour the same: footer buttons per vehicle tier, tire-symbol visibility, the warning master logic, accessory-mode and disconnect handling, and the EcoSense entry flow. Otherwise the app either fails to compile or shows the wrong controls for a given vehicle.

Right now WarningControls calls AppUtils.getIntPreference, playClickFeedback, isBluetoothConnected, toBitString, releaseResources and hasAcceptedEcoSenseTerms. It calls DialogViewHelper.setupDialog and AppState.setAccessoryMode. For tiers it uses AppState.isBasicVariant, isEntryVariant, isMidVariant and isTopVariant. The other screens are moving to a different set of names: ClimateControlNewUI drops isBasicModel/isStandardModel/isGreenDriveModel, and Reminder drops isLocked/isModeOne/isModeTwo. Each screen had its own vocabulary for the same four tiers, and the shared API now settles on isBaseVariant, isMidVariant, isClimateVariant and isEcoSenseVariant. This screen has to use those names too.

The tier mapping is the part I must get right, and I can't do it by search-and-replace. The name isMidVariant exists before and after, but it changes meaning. The old basic/entry pair becomes isBaseVariant/isMidVariant, and these hide climate and eco sense. The old mid tier becomes isClimateVariant, which hides audio and eco sense. The old top tier becomes isEcoSenseVariant, which hides audio and search. A blind rename would push the climate tier into the first footer branch and also drop its tire symbols. So I map every call by tier, not by spelling. That covers the footer block, the tire-symbol checks in onCreate, setTiretronicsVisibility, refreshStatusIcons, setWarningsOn and updateWarningStatus, and the climate-control footer guard. In the master-off predicate, isPrime needs the tire warning off only on the EcoSense tier, and isNormal covers every other tier. That split has to stay the same.

The remaining calls map one to one. getIntPreference becomes getIntPref, and it still reads "disable_tiretronics" with default 0. playClickFeedback becomes onUserAction, and isBluetoothConnected becomes isConnected. toBitString becomes bytesToBinary, releaseResources becomes notifyStateChange, and hasAcceptedEcoSenseTerms becomes isTermsAccepted. setupDialog becomes inflateDialogView, with the same arguments and return cast. setAccessoryMode(true) becomes setDisconnectPending(true). I should confirm in AppState and AppUtils that the new names do what the old ones did, since the accessory-mode and disconnect-frame paths depend on it. Both still call setResult(RESULT_OK) and finish afterwards. I also need to check that notifyStateChange in onDestroy releases what releaseResources did.

One spot worries me. The EcoSense entry checks both getHistoryCount() > 0 and getSummaryCount() > 0 before it opens GreenHomeActivity, in two places. Both places end up checking getHistoryCount twice. That repeats the same test and drops the summary condition. I need to look at DatabaseHelper. If a summary count accessor still exists under the unified API, I should call it. If it doesn't, I should say in the code that only history now gates the screen. I shouldn't leave a duplicated clause that reads like a typo.

Several comments still say "top and mid variants" and the local variable is still named isPrime. I'll leave the logic alone. Updating the comments to the new tier names is probably worth doing, so the next reader doesn't map mid wrongly. I also keep the known quirks, and the comments already describe them: tire symbols can stay visible until onResume, a short frame throws inside updateWarningStatus, and the connected flag is cleared after finish.

Tests should cover each tier. Base and mid should show audio and hide climate and eco sense. The climate tier should hide audio and eco sense and show tire symbols. The EcoSense tier should hide audio and search. A stored disable_tiretronics of 1 should keep the tire symbols hidden on tire-capable tiers. A test should also check that the master switch clears only when the tier-specific predicate holds. The terms-accepted path needs a test of exactly which database counts send the user to GreenHomeActivity.